The app has no way to load a single shop activity by its id and shop, so the activity screen cannot show the activity's name and web page. It also needs to tell apart an activity that has ended, which the server reports as ReturnCode API0003.

The client's other endpoints, such as getNotifyMessages, go through data(), which works on ApiResponse-wrapped answers. It probably unwraps the payload and may turn a non-success ReturnCode into an error. For an activity, the screen needs the ReturnCode itself, because API0003 means "ended", and Data is then null. So I declare the Retrofit method in WebApiService to return the whole ActivityDetail answer, with its ReturnCode, Message and Data, rather than an ApiResponse. On the client side I route it through call() instead of data(). I still need to confirm that call() passes the body through untouched.

Callers must check getReturnCode() before reading getActivityDataDetail(), because Data is null on API0003. A test should check both cases. A normal answer should expose ActivityName and ActivityUrl. An API0003 answer should arrive as a normal emission with a null detail, not as an error.